Toast messages across the UI listeners and callbacks go through `a.v.M` and its unclear one-letter methods: `h`, `i`, `g` and `j`, used without an obvious pattern. Readers cannot tell what each call does or whether the variants differ. User-facing messages should go through one clearly named toast helper so the code is readable and consistent.

In `ClearMessagesCallback2`, both `onError` and `onSuccess` resolve a string (`clear_err` or `clear_done`) from `owner.activity` and pass it to `M.i`. The `onSuccess` path also casts the result to `Boolean` and never uses it. Other listeners do the same job with `M.h`, `M.g` or `M.j`. The class comment even documents the call as "through M.i", so the odd name leaks into the documentation. I am routing every one of these through `AppUtils.showToast` in `app.util`, swapping the import and updating the Javadoc to match.

One risk needs checking. If `M.i`, `M.g` or `M.j` differ from `M.h` in duration or threading, the single helper flattens that difference. I need to read `M` before assuming they are interchangeable, and `showToast` has to be safe to call from RongIMClient callbacks, which may not run on the main thread. I leave the unused `cleared` cast alone.

The remaining callers of `M` in files not covered here need the same swap. A test should check that each path shows the right string resource through the helper.